HomeFragment, the main screen of the cleaner, no longer lines up with the shared fragment base class or the helpers it calls. Its lifecycle hooks, the status-bar setup and several helper classes go by names and packages the rest of the app no longer uses, and it calls context, activity, string, animation and adapter methods through short names that are unclear. The screen needs to build again against the same fragment contract the other fragments use. Behaviour must not change: the six cleaning tiles, the toolbar-aware status bar, and the background scans that start once when the screen resumes with storage permission.

Right now HomeFragment overrides hooks called inflateBinding, loadFunItems, initView, initStatusBar and L. It reaches the context, the activity and string resources through j(), f(), v() and w(), and it drives the adapter and the Lottie view through P(), a field h and g(). The other fragments that extend BaseFragment, such as CompressedVideoFragment and DeepCleanFragment, now override createViewBinding, createPresenter, initViews, loadData and onResume. They call getContext(), getActivity(), setList() and setOnItemClickListener() directly. HomeFragment has fallen behind that contract, so its @Override methods no longer match anything and the class will not build.

The fix is to rename each hook to the base-class method it stands for: createViewBinding returning a ViewBinding, loadData, initViews, initImmersionBar returning an ImmersionBar, and onResume, which keeps its super.onResume() call. Inside the bodies I swap each unclear call for the framework method it clearly means, reading it from context. j() and f() become getContext() and getActivity(), and the activity local changes type to FragmentActivity. v() and w() become getString without and with a format argument. g() on the LottieAnimationView becomes playAnimation(), and titleBar() is applied to the toolbar on the ImmersionBar. isUiActive() becomes isViewAlive(), which is the check CompressedVideoFragment already uses. I could add thin wrappers with the old names to the base class instead, but that keeps the unclear names alive in every fragment, and the sibling fragments have already moved past them.

The imports also have to follow the helpers to their current names and packages. ScanRequest and ScanRunnable move to the request package. The click handler for the clean button becomes click.ViewClickListener. The storage-scan result handler becomes app.listener.ScanCallback. The object that ties JunkManager to the activity becomes app.junk.JunkActivityBinder. The application context is read through AppContext.Holder.INSTANCE. The constructor arguments, including the integer dispatch codes such as 9, 10, 7 and 12, stay exactly as they are, because they pick the behaviour inside those dispatchers.

The order of work in onResume has to stay intact. The video card is refreshed from VideoScanner's current list every time. The early return happens when storage permission is missing or hasLoaded is already true. hasLoaded is set before any scan starts, so a second resume cannot start them twice. After that the junk scan gets its own thread, JunkManager's mainCallback is replaced, and the storage, picture, APK and deep scans are queued on ThreadUtils2. getContext() and getActivity() can return null, and I must not change which calls are guarded. Only the second APK task is behind a null check, and I keep that as it is rather than quietly adding or dropping guards.

loadData still builds six HomeFunBean tiles with ids 1 to 6 in the same order, and hands them over through setList. initViews keeps the three-column grid and sends tile taps through HomeFunClickListener via setOnItemClickListener. updateVideoCount keeps its condition: at least one video and a live view show the result with str_g_value. Every other case shows the description.

A test should check four things. loadData yields six tiles with ids 1 through 6 in that order. Without storage permission, onResume leaves hasLoaded false and starts no scans. With permission, a second onResume does not start the scans again. updateVideoCount shows the count text for a non-empty list while the view is alive and shows the description for an empty list. After the change I should also build the whole project, since other callers may still use the old helper names.